The component factory's createRpcHandler hands back a generic JSON-RPC server base object instead of a real native event dispatcher. The factory should supply a handler that exists to dispatch native events, so the contract of NativeEventDispatcher is honoured and H5 pages get native events.

Right now ComponentFactory.createRpcHandler declares a NativeEventDispatcher return type but builds an H5JsonRpcServerBase. The name says it is a base for RPC servers, not an event dispatcher. Its role is muddled: a server base is standing in where the framework expects something that dispatches native events. The cleaner fix is a dedicated H5NativeEventDispatcher in com.eldedor.h5 that owns this job. The factory then builds that instead. I am not reusing WMJsonRpcServer or DefaultJsonRpcServer here. Both are server classes, so they would repeat the same mix-up.

Other code probably also refers to H5JsonRpcServerBase. I still need to check whether that class is being renamed, split, or kept, and update any subclasses or imports to match. The H5JsonRpcServerBase import in this file goes away. A test should check that createRpcHandler returns an H5NativeEventDispatcher and that events routed through it still reach the H5 side as before.